The polynomial arithmetic over the 929-element field has no test coverage, so a regression in multiplication, addition, evaluation or normalisation would go unnoticed. I want a unit test that pins down correct results for these operations and rejects an empty coefficient list.

The polynomial type probably used for error correction over GF(929) is reached through app.camera.AppViewModel, with the field from A2.a_2(). Those names are unclear, but the constructor takes a field and a coefficient array in highest-degree-first order. Nothing in this test class exercises it. I'll add a small test here rather than set up a new test file, since a helper builds polynomials quickly. The values are small enough to check by hand.

The test should pin down several things. The product of x²+5 and 2x+3 gives coefficients 2, 3, 10, 15 when read from degree 3 down to 0. Evaluating it at 2 should give the plain integer sum, which stays below 929. For normalisation, adding 928x+1 to x+5 makes the leading term wrap to zero. The sum must then report degree 0 with constant 6, so leading zeros have to be stripped. An all-zero coefficient list should count as zero. An empty list should throw IllegalArgumentException.